The preferences class that remembers which day each of the four home-screen widgets is showing is named and described as if it stored courses. Its getter and setter talk about "course" even though every value is a formatted date, and one public constant called fiveToFiveLabel actually holds "FiveToTwo". This makes the widget controller hard to read and invites mistakes when matching widget flags. The names and documentation should describe what is really stored, each widget's shown date and first row index. Behaviour must stay the same, and dates users already saved must still load.

WidgetController keeps one static preference store, created on first use by getPreferenceStore. getNextSchedule and getPreviousSchedule read the stored value for the widget flag, parse it with DateUtils.parseDate, and step one day forward or back. loadSchedule formats the new date, saves it under the flag, and resets the index to 0. scrollUp and scrollDown read the same value to find the stored day's DayCell in the snapshot. Every read and write goes through getCourse and saveCourse, yet the value is always a date string. The store's own fallback for an unknown key is today's formatted date, which confirms it.

The cause is naming, not logic. The class, its methods and its private save parameters all say "course", which makes a reader think it holds course data from the schedule. Worse, the public labels are crossed. fiveToFiveLabel holds "FiveToTwo" and fiveToFiveAlias holds "FiveToFive", and the dispatch in getCourse and the index setter compares against fiveToFiveLabel to reach the FiveToTwo slot. The mapping works, but only by accident of naming. So I'm renaming the class to WidgetDayStore and the accessors to getDate and saveDate, and I'm renaming the labels so fiveToTwoLabel holds "FiveToTwo" and fiveToFiveLabel holds "FiveToFive". I'm also rewriting the class comment to say it keeps a date and a first row index per widget.

I could keep CourseStore and only add better-named wrappers, or only fix the comment. That leaves two vocabularies for the same thing and keeps the crossed labels alive, so I'd rather rename throughout. I'm deliberately not touching the prefs file name "WidgetTime" or the stored key strings such as "courseFiveToFiveIndex", even though they still say "course". Renaming those would orphan every date and index users already have saved, which is a real behaviour change for a cosmetic gain.

The risky part is fiveToFiveLabel. It is public and keeps its name but changes its value from "FiveToTwo" to "FiveToFive". Any caller elsewhere that used it to mean the FiveToTwo widget would silently switch widgets without a compile error. I need to search the project for fiveToFiveLabel and fiveToFiveAlias, and for any remaining CourseStore, getCourse or saveCourse use, probably in the widget providers and receivers, and update them. The string matching in getDate stays exact and case-sensitive, and an unknown or null key still behaves as before.

A test should pin the round trip. For each of "FourToFour", "FourToTwo", "FiveToFive" and "FiveToTwo", saveDate followed by getDate returns the saved string, and each flag lands in its own slot. In particular, "FiveToTwo" must not leak into the FiveToFive value. An unknown key should return today's date. Through the controller, calling getNextSchedule twice should advance two days from the stored date, getPreviousSchedule should step back one, and the index for that flag should read 0 after each load.